Several shift screens stop behaving correctly after their view is rebuilt, for example after navigating away and returning via the back stack. Their list adapters hold on to the lifecycle owner of the first view, which is already destroyed by then. Adapter-driven updates such as selection states and participant lists can go stale on the recreated view, and the old view's lifecycle stays referenced. Every time a fragment's view is recreated, these adapters should be tied to that view's current lifecycle. The shift request screen and the related shift, open-shift and picker screens need this fix.

Right now `ShiftRequestV5Fragment` declares `approversAdapter`, `pendingParticipantListAdapter`, `otherParticipantListAdapter` and `extraFieldListAdapter` with `by lazy`. Each one passes `viewLifecycleOwner` to its adapter. The comment above them explains the laziness only as a way to avoid reading `viewLifecycleOwner` before the view exists. That is true, but it misses the real issue. A lazy value is computed once per fragment instance, not once per view. When the fragment goes onto the back stack and its view is destroyed, the fragment object survives and so do its lazies. On the next `onViewCreated` the same adapters get attached to the new RecyclerViews, but they still carry the first view's lifecycle owner, which is already DESTROYED. Anything those adapters observe through that owner stops delivering updates, and the dead owner stays referenced. The same pattern appears in the open-shift, approval-detail, swap-to-pool, position-picker and shift-edit fragments, so I'm fixing them all the same way.

My approach is to turn each of these into a `lateinit var` and assign it in `onViewCreated`, just before it is set on its RecyclerView. The two larger adapters in this class have long click-handling lambdas. I'll move those into private factory functions that return the adapter, so `onViewCreated` stays readable and the lambda bodies don't change. I considered other options. I could keep the lazies and pass the owner in at bind time, but that means changing the adapter classes. I could use nullable fields cleared in `onDestroyView`, but that adds null handling at every use. Reassigning a `lateinit` on every view creation gives a fresh adapter per view at little cost.

The timing constraint is unchanged. Touching an adapter before `onViewCreated` assigns it still throws, now as an uninitialized-property error instead of the `viewLifecycleOwner` error. I still need to check that nothing earlier in `onViewCreated`, or any observer registered before the assignments, reaches these adapters. The participant factory reads `viewModel.selectedAssigneeIds`, which is fine at that point. Any subclasses of this abstract fragment that use the adapters also need a look.

A test should recreate the view, for instance by moving a fragment scenario down to CREATED and back to RESUMED. It should then confirm that the adapter is a new instance bound to the current lifecycle owner, and that toggling a pending participant still updates the list.